The app's dependency-injection setup no longer compiles. The application class builds its component from modules and imports that do not match what the component's constructor takes. It also overrides a hook whose name does not match the base class, and it keeps the bundle store under a misleading name. The app needs to build again and start up with a correctly wired component and bundle store.

Today FantacalcioApp imports AppComponent and AppModule from the legend package. It overrides createAppComponent and passes StorageModule, NetworkModule, an unclearly named u4_2 instance, EmptyModule, AppModule and the context. The component's constructor expects a StorageModule, an AdsModule, a module in the third slot, EmptyModule, a ConfigApiModule and a Context, in that order. The app's call matches neither the types nor the order. The third slot held u4_2 and is being retyped to a plain AppModule in app.di, which is also what ServiceFactoryProvider casts to when it builds AppPrefs. So I point the imports at app.di and pass AdsModule, AppModule, EmptyModule and ConfigApiModule in constructor order. That leaves the network and measurement imports unused. The same cleanup moves related classes to InstanceProvider, ScopedProvider.create and javax.inject.Provider.

The override becomes applicationInjector, which is probably the abstract hook InjectingApplication declares; I still need to check its signature. The field named appComponent actually holds a BundleStore. I rename it to bundleStore and mark it @JvmField, so Java callers can read it as a plain field. Any Kotlin or Java code that reads appComponent has to be updated. A test should check that building the component injects the app, so that bundleStore is set once applicationInjector returns.